The static method in InstanceService that sends a byte frame to the connected Bluetooth device is called BluetoothLeServices, and its parameter is called setDates. Neither name says what the method does. At every call site, in UtilDates, Gear, Cycle, Child1, the fragments and activities, and the device test, it reads like a service lookup rather than a write. Anyone reading the command-sending code has to open InstanceService to learn that it writes the frame and returns it as hex. The method should be renamed to say that it writes a frame, with no change in behaviour.

Today InstanceService exposes a static method named BluetoothLeServices that takes a byte array named setDates. It builds a StringBuilder holding each byte formatted with "%02X ". It writes the bytes to a GATT characteristic only when mGattCharacteristics is non-null and has at least four entries. It returns the hex string whether or not a write happened. In UtilDates, each preset command such as zero through ten fills BY through setisDate, setDates and setDate8, then passes BY to this method. The parameterised variant at the end of the class does the same. Nothing is broken. The problem is only the name: it suggests something about Bluetooth LE services and gives no hint that the call sends a frame.

I'll rename the method to writeFrame and the parameter to frame. The parameter's old name is confusing for a second reason: setDates is also the name of a UtilDates helper that mutates BY. A reader could easily take the InstanceService argument for that helper. A rename is better than adding a writeFrame wrapper that delegates to the old method. A wrapper would leave two names for one operation and nothing would push callers onto the new one. It is a plain Java static, so the compiler will flag every missed call site, and there is no reason to keep the old name around.

The rename touches every caller. In UtilDates that means every digit method, zero through ten, the preset method just above ten, plus the generic setter at the bottom. Outside it: Gear.up and Gear.down, Cycle's round check and sendPhaseOne and sendPhaseTwo, and the stop timer in the other activity. It also covers the click handlers in Child1 and SLViewpagerfragment1, including the CountDownTimer onFinish paths, the SudokuAct dialog callbacks, and the voice-command branches in LikeAct. Inside InstanceService, two comments refer to the method by name: the one about readIdPacket and this method reading device to choose indices, and the one saying this method swaps the read and write services. Both need the new name so they don't go stale. The Javadoc @param tag also has to follow the parameter rename.

There are no edge cases in behaviour because nothing else moves. The hex formatting, the size check on mGattCharacteristics, and the characteristic selection keyed on the device address all stay as they are. The return value stays a StringBuilder. Callers in UtilDates discard that return, and I'll leave them that way. I should still search for the old name in any string-based reflection or in code outside the main source tree, though I expect none.

For tests, DeviceTabTest already sends a nine-byte frame starting with 0xFA and asserts that BleDevice.lastFrame() equals it after waiting for the frame. Switching that call to writeFrame keeps the same check. It pins down what matters: the renamed method still delivers exactly the bytes it was given to the device. If I want more coverage, a small test that writeFrame returns "0A FF " for the bytes 0x0A 0xFF would lock in the hex contract described in the method's comment.